Text measurement and padding code is full of casts that do nothing: characters cast to char, a float factor cast to float, a space literal cast to char. They clutter the arithmetic and trigger redundant-cast warnings. Please clean them up, along with similar casts in the related font and bit-packing code, without changing any measured width or padding result.

In TextMeasurer, the drawing-font branch divides the glyph advance (already cast to float) by getUnitsPerEm and multiplies by a `(float) font.getSize()`. The left side is float, so Java's numeric promotion makes the result float either way when getSize returns an int or a float, and the cast adds nothing. The same holds for `(float) font.getSpacing() / 4.0f`, because the 4.0f literal already makes the division a float. `text.charAt(i)` returns a char, and `' '` is already a char literal, so the `(char)` casts in the bitmap loop, the space comparison and the ArrayUtils.fill call for padding are all no-ops. The `(float) glyph.getStride()` cast stays, even though the 4.0f divisor already prevents integer division.

The risk is a getter whose return type I am assuming. If getSize or getSpacing returned a double, dropping the cast would move the intermediate math to double and could shift a width slightly, so I will confirm both return types first. The matching FontManager and BitPacker cleanups rely on copy(), get_Item and parseRadix already having the target types. The BitPacker comment about the (byte) cast probably needs a look afterwards. A test should check that string widths for both font kinds, including spaces with no glyph, and the padding string are unchanged.